The meeting-screen job tests carry their own private copies of the same helpers. These helpers start an instant meeting, join one by number, open the meeting screen up to its RTC join, reserve a meeting for another company's user, and call the room server as another member's client. Each test class also keeps its own controller and teardown. MeetingScreenJobsTest and MemberControlJobsTest already diverge slightly, for example in `started`'s parameters. Any fix to how the screen is opened or closed must be made twice. Both classes, and further meeting-screen tests, should share one set of these helpers and behave as they do today.

Today MeetingScreenJobsTest holds a private `controller` of type ActivityController<TwhMeetingActivity>. Its `@After fun close()` pauses, stops and destroys that controller unless the activity is already destroyed. It also has private `started`, `joined`, `open`, `reserved`, `companyUser` and `roomApi`. `open` makes MeetingService bindable, calls TwhMeetingActivity.open, builds the next started activity with Robolectric, stores the controller, and idles until the local member is in the RTC channel and the action bar has children. `roomApi` sends an HTTP request with the user's meetingUid and meetingPwd headers and asserts that the answer contains `"code":0`. MemberControlJobsTest has its own near-copies, including a narrower `started()` with no option or password parameters.

The need is duplication, not a bug. The copies already drift, so I want one place that owns how the meeting screen is reached and torn down.

I'll move these helpers into a Kotlin `object` in the same test package, MeetingScreenKit, and import its members individually so that call sites in the tests stay unchanged. The alternative the code suggests is an abstract base test class holding the controller and the `@After`. I prefer an object: the tests keep their own `@RunWith`, and MemberControlJobsTest keeps its `@Config` qualifiers without inheritance getting in the way. Helpers are also usable from any future test, even one that isn't about the screen. The cost is that `controller` becomes global mutable state in the object rather than per instance. Robolectric runs these classes in one JVM, so the object's state outlives a test. `close` must therefore still be called after every test, and `open` overwrites the field each time. Teardown stays per class: each test class keeps a JUnit `@After` that delegates to the shared `close`. I'll name that method `closeScreen` so it doesn't clash with the imported `close`.

The picture-in-picture test calls `userLeaving()` on the controller directly. Since the field now lives in the object, that call reads `MeetingScreenKit.controller!!`. The kit's `roomApi` doc mentions an expected code, so it probably gains a parameter for it with a default of 0. Existing callers should keep asserting success. I need to check each call site still compiles against the new signature.

Other things must change alongside. MemberControlJobsTest drops its copies and imports the shared ones. Its bare `started()` calls still work because the shared version defaults `option` and `password`. Imports that become unused in both classes should go: RoomParams, MeetingType, bindable, newPhone, MeetingViewModel, MeetingService, ActivityController, HttpURLConnection, URL, and in MemberControlJobsTest also MeetingItem, MeetingOption, nextStarted, Robolectric and Backend. MeetingScreenJobsTest still needs Robolectric and Backend for other uses. Any further test classes with the same copies, if they exist, should be converted in the same way.

No new behaviour needs a test. The existing suites are the check. Every test in both classes should pass as before, including the PiP test that reaches the shared controller. A test that runs after another should find no meeting screen left open, which shows that teardown through the shared state still works across test classes.